The gem runner tests leave two behaviours unchecked. Nothing verifies that a local .gem file given by its path installs into the SDK without already counting as a gem of the module. The failing-install case also runs with error display switched off, so nobody confirms that a user actually sees a failed install, or sees it only once. I want the tests to cover both. They must run unattended, because a modal message box waiting for a click would hang the run. These paths break quietly and users notice only after the fact.

Right now `localGemIsInstalledAndAttached` queries the local source for `tgem` and installs it through `GemInstallUtil.installGems`. It then checks that the module finds the gem. Last, it installs `nosuchgem` from the same source and asserts that the errors map holds gem's complaint. That last call passes `false` as its final boolean, so nothing ever goes to the user. The test only confirms that the error is recorded, and that the install carries on afterwards. What the user would see goes untested.

First I want to cover a raw .gem file. `localSource()` returns a URI, so I turn it into a file path with `new File(new URI(source))`. I append `/gems/tgem-0.1.0.gem` and hand that to `GemInstallUtil.installGemsDependencies` as a single dependency with requirement ">= 0". Afterwards the errors map should be empty. `GemSearchUtil.findGem(sdk, "tgem")` should find the gem, while the module lookup should still return null. That last point is the real check. Installing the file must not make it a module gem by itself. Attaching it should still take the later `installGems` call with the attach flag. To share one errors map across both steps, I declare it before this new block rather than later.

Second, I flip the final argument of the missing-gem `installGems` call to `true`, so the failure gets reported. A real dialog would block the test. So in `openProject` I set `java.awt.headless` to true before the project opens. In that mode `Messages` probably logs the text rather than opening a window. I still need to confirm that it logs through the `#com.intellij.openapi.ui.Messages` logger under headless. I considered mocking the message layer, but a plain `java.util.logging.Handler` on that logger is less intrusive. It collects every message into a list and leaves production code untouched.

There are ordering traps. The message is probably posted to the event thread, not shown inline. So I call `SwingUtilities.invokeAndWait(EmptyRunnable.getInstance())` before I read the list, and only then remove the handler. I remove the handler only after the errors check has passed, so later tests in the class don't collect stray messages when the test gets that far. The headless property has to be set before any AWT class initialises, which is why it goes first in the `@BeforeClass` method.

The test should assert that exactly one message appears, so a failure reported twice is caught. That message should begin with the failed-install text followed by "nosuchgem". As currently formatted, the "Failed to install gems:" prefix appears twice. That looks like the title and the body being joined, and it deserves a look of its own. The assertion puts the whole list in its failure text so a mismatch is readable. The existing check that `errors.get(missing)` mentions `nosuchgem` stays as it is.